The withdraw screen in CashActivity still builds its request URLs (the bind-card call and the withdraw form's action) through the older UrlParams helper in com.cydaro.util.session. Other activities are moving to the common-parameter helper in com.cydaro.g.session. CashActivity should do the same, so every screen appends the same common parameters to internal URLs and the old helper can be retired.

CashActivity calls UrlParams.addCommonParams in two places. The first wraps PathConfig.getInternalPath("v2/accept/account/userBindCard") for the ApiHelper.post that runs when needBind is true. The second wraps the path "huifu/verify", which becomes the action attribute of the withdrawcash_form HTML string. InvestActivity and ApplyInvestActivity are dropping their UrlParams and SessionHelper imports. They now go through com.cydaro.g.session.CommonParams.addCommonParams, so this activity would be the odd one out if left alone. CommonParams offers a method with the same name and a String-in, String-out shape, so I only need to swap the import and the two call sites. The surrounding logic stays as it is. I keep the import form here, not the fully qualified name InvestActivity uses. The new AfficheActivity imports a different class, com.cydaro.network.CommonParams. Only the com.cydaro.g.session one is brought in here, so the name should resolve to it, but it is worth watching if both ever end up in one file.

The part to check is whether CommonParams appends the same query keys as UrlParams did. The form action is concatenated straight into HTML. If the parameter set or escaping differs, the huifu/verify submission or the bind-card response could change behaviour. A test should build the withdraw form and check that the action URL carries the expected common parameters. It should also check that the needBind path still posts to userBindCard with them. Once no caller remains, UrlParams can probably be removed; that still needs a project-wide search.